The chart screen fragment no longer fits the shared code it depends on. The chart toolbar listener, the base fragment's popup helper, the dp-to-pixel helper and the object-type lookup have all changed, and the fragment needs to follow them so it compiles and behaves as before. The fullscreen toolbar should still hide when the chart scale changes. Separately, applying the default theme colours can hit a missing colour set, which throws instead of waiting until the colours are available.

The fragment implements ChartSurface.Toolbar through onChartZoomed, which hides the toolbar in fullscreen mode. The interface now calls that moment onScaleChanged, so I rename the override and keep its body as is. The two list-popup builders end by calling popup(listPopup, anchor), which I move to showPopupAt. The current-object icon margin uses DeviceUtils.dipToPixels(63.0F), which becomes dpToPx. ChartSettingsPopup and the new chat views already use dpToPx, so this matches them. Whether anything else in this file still uses the old names needs a look.

In the object-added handler, ObjectInfo.getType(what) now returns a String instead of an int, so the local variable has to be a String. It is only passed to ApiService.logEventTriple. I still need to check that this call accepts a String there, because otherwise it would probably silently pick a different overload.

In the colour-scheme step, colors.type is read whenever the scheme has not been applied yet or the dark setting has changed. If colors is still null at that point, this throws. I add a null check to the same condition instead of returning early from the method, so the rest of the method still runs. When colors is null, colorSchemeApplied and lastDarkScheme stay as they were, so the scheme is applied on a later pass once colors is set. A test should pin three things: a null colors does not throw and the scheme is applied on a later call, the toolbar hides in fullscreen when the scale changes, and the "add" event is logged with the string type.